The history grid crashes with a NullPointerException when a history entry has no "in" marker. Entries without the marker should just show as outgoing messages, so that the history loads and sorts normally instead of failing partway through.

In the loop that rebuilds the grid, each Phrame from the array is read with two casts to String followed by equals. One is on "sendError" and the other is on "in". If an entry has no "in" key, the cast gives null and the equals call throws. That stops the whole redraw, even though a missing incoming flag has a plain meaning: the entry is not incoming. The fix is to compare from the literal, "y".equals(hiph.get("in")). That returns false for null without a separate check or cast, so the entry is passed to displayHistory as outgoing.

I am leaving the "sendError" lookup as it is. The comment above it should say that only that key is required and that a missing "in" counts as outgoing. The per-row reset of sendError stays. A test should remove the incoming key from an entry, add it to the grid, sort by a column, and check that the row still appears.